NameValue still reads its equality outcomes, hash multiplier and toString labels from StructureData as plain properties, but StructureData now exposes those values through its single instance as accessor calls. The class needs to use that form so it builds again against the current StructureData and keeps the same equals, hashCode and toString results. AppointmentInfo and other model classes need the same treatment.

Today `equals` returns one of five StructureData properties depending on the branch it reaches. Those are same instance, other type, `nameSpanish` mismatch, `value` mismatch, and everything matching. `hashCode` multiplies the `nameSpanish` hash by `StructureData.hashSeed` and adds `value.hashCode()`, with Int overflow wrapping silently. `toString` joins `openLabel`, `nameSpanishLabel`, `separator`, `valueLabel` and `closeLabel` around the two fields. Once StructureData offers these as accessor functions on its instance, the old property reads have nothing to bind to. AppointmentInfo against AttendedAppointments, and the appointment and dto classes, get the same update.

I could qualify each use with `StructureData.INSTANCE`, but that clutters an already long `toString` template. Instead I import the instance under the alias `StructureData`, so call sites keep reading naturally, and switch each property read to the matching accessor call. The branch order, comparison order, field order in the string and the hash formula stay exactly as they are, so only the source of each value changes. Tests should pin down all five `equals` branches and check that equal objects hash equally. They should also assert that `toString` puts the five StructureData labels around `nameSpanish` and `value` in the existing order, without assuming specific label text.